The medication reminder scheduler interface claims that the periodic, daily drug, interval drug and prescription reminders always exist. In practice, none may be stored, for example before setup or after clearing. Only the interval next-alarm value admits absence today. Callers such as the reminder settings screen and the selected-reminder use case already need to treat a missing reminder as "nothing scheduled".

The contract should make absence explicit and consistent across all reminder reads. The setter parameters (date, period, notification) should also get names that say what they mean.

Today the interface exposes periodicReminder, drugReminder, drugIntervalReminder and prescriptionReminder as non-null MedicationReminder properties. Only drugIntervalReminderNextAlarm is nullable, and its doc comment even points out that it differs from the others. That contract is probably untrue, because a scheduler with nothing stored has no reminder to hand back. Callers already want the null-aware form: the use case reads the drug, prescription and periodic reminders through safe calls, and the settings fragment null-checks what it gets. The callers and the interface disagree, and the type system is claiming something false.

I'm turning every reminder read into a getter that returns a nullable MedicationReminder. I'm using functions rather than nullable vals because the selected-reminder use case already uses the getDrugReminder(), getPeriodicReminder() and getPrescriptionReminder() shape. The next-alarm read becomes a matching getter, and its comment now says it is null like the others when nothing is stored. I'm also renaming the setter parameters to firstDoseDateTime, intervalInDays, reminderNotification and intervalNotificationData. The old date and period did not say that the date is the first dose or that the period is counted in days.

Several other things have to change with this. Every implementation needs to override the new getters and return null when nothing is stored, instead of building a placeholder or throwing. Any caller that uses named arguments with the old parameter names will break, so those still need a check. The fragment's reads also need to go through the new calls.

Tests should pin down a few cases. Each getter returns null before any set and after the matching clear call. After a set, the getter returns a reminder built from the first-dose time. When no periodic reminder exists, the periodic branch of the use case, which adds three days to the first alarm, yields null.